The illumination overlay code is full of casts that do nothing. Values are cast to the type they already have: a float literal to float, a raw List to List, and collection elements to their declared element type. Client width and height are cast to float where plain widening already does that. These casts make the drawing code harder to read and hide which conversions actually matter. Clear them out of this overlay, as the neighbouring map and route controller code is being cleaned. Compiled behaviour and rendered output must stay exactly as they are.

The overlay has several spots where a value is cast to a type it already has, or to one Java would convert to without help. When grouping polygon data by colour, `CollectionsKt.first(data.getBrightColors())` is cast to `ColorRgba` even though the result goes straight into a `ColorRgba` local. The same pattern appears in two places. `drawSky` and the polygon drawing path cast `camera.getClientWidth()` and `getClientHeight()` to float before storing them in float locals. The noise loop does `currentCellSize *= (float) 2.0F`, which casts a float literal to float. In the line-building paths, `LineGeometry.Companion.fromLocations` receives `(List) locations`, `(List) lines` and `(List) polygons`, but those values are already typed as lists.

Each removal has to keep the compiled result exactly the same, so I check what the cast was doing. For the client size getters, the float local takes the value either way. If the getters return float, the cast is a no-op. If they return int, assignment applies the same widening conversion the cast applied, so the stored value is identical, including any rounding for large values. The compound assignment on `currentCellSize` is float times float with no conversion at all. The `fromLocations` arguments are already `List` at their declaration (`locations` is declared `List` right above the call), so the cast adds nothing.

The one place that needs care is the two `first(...)` calls. Dropping the `(ColorRgba)` cast only compiles if `getBrightColors()` exposes a generically typed collection of `ColorRgba`. If it returns a raw type, `first` yields Object and the assignment fails to compile. I need to look at the declaration of `NTIlluminationPolygonData.getBrightColors()` and the data type used in the first grouping before relying on this. The compiler will tell me at once if I'm wrong, so there is no risk of a silent behaviour change there. The same holds for `lines` and `polygons`: I should confirm they are declared as some `List` type, not something looser.

I'm deliberately not touching casts that do real work. `(ColorRgba) entry.getKey()` and `(List) entry.getValue()` come from a raw `Map.Entry`, so they are needed. `(GlGraphicContext) context` and `(NTIlluminationPolygonData) item` narrow the type. `(int) clientWidth` truncates to the viewport size. `(float) Math.pow(...)` turns a double into a float. Taking out any of those would either break compilation or change meaning. Making the iterator and map entries generic would remove more casts, but that is a larger change in how the maps are typed, and it isn't needed for this cleanup.

The same kind of cleanup is happening in the map controller, the route map controller and the Poi serializer. There, identical client-size casts, `first`/`last` element casts and decoder result casts are going away. Keeping this overlay consistent with those is the point, so nothing outside this file has to change for it. Any further spots found by the same search belong in their own files.

Since nothing about behaviour should move, the main check is that the module compiles without new warnings or errors, especially around the `first(...)` calls. Beyond that, a rendering test should show the illumination overlay producing the same output. That means the sky quad at the current client size, polygons grouped by single bright colour or `DEFAULT_COLOR`, and the noise texture, before and after. Data with zero, one and several bright colours should still land in the same groups.